The attachment flow in AttachmentFragment checks for a cancelled step by comparing the result code against a bare 0. Readers have to rely on a comment to know what 0 means. The check should state plainly that it looks for a cancelled result, with behaviour unchanged.

In AttachmentFragment, both onActivityResult and handleResult close the sheet when resultCode equals 0. In onActivityResult a comment explains that 0 means RESULT_CANCELED, but handleResult has no such comment, so a reader there sees only a magic number. The file already imports android.app.Activity.RESULT_OK, so using the matching framework constant for the cancelled case keeps the two checks consistent and lets the comment drop its explanation of the number. I'm choosing the static import of Activity.RESULT_CANCELED rather than a local constant in the fragment because the framework value is the source of truth and sits next to the existing RESULT_OK import.

RESULT_CANCELED is 0, so behaviour is unchanged. Any cancelled step still calls closeSheet and returns early. The literal 9999 request code in handleResult stays as it is, since it is a separate concern. No test change should be needed. At most, an existing test would confirm that a cancelled result still closes the sheet from both entry points.